Several helper methods in the AppUtilityMethods utility class have parameter and local names that are misspelled, meaningless or misleading. The developer-page method takes a parameter called deepLink that is really a developer id. The share methods spell "package" as "packege". The install check calls its package-name argument uri. The time formatter takes a bare k, and its padding helper is named as if it rounds. A file-count local is called SoundsList. These names mislead readers and callers. I want them renamed to say what they hold, with no change in behaviour.

This is a rename-only cleanup inside AppUtilityMethods. moreAppInPlayStore builds a developer-page address by appending its second argument to "?id=" without escaping. Both the first attempt and the fallback in the ActivityNotFoundException branch use it that way. Yet the argument is called deepLink, which suggests a full URI rather than an id. I'll call it developerId in the signature, in both Uri.parse calls and in the comment above them. The comment should still say the value is appended without escaping. That is the current behaviour and I am not changing it here.

In shareImage and sharePDF the parameter packegeName is misspelled. It is what gets checked for null and passed to setPackage, so it becomes packageName everywhere it appears in each method. isAppInstalled passes its argument straight to getPackageInfo, but names it uri. Its Javadoc even has to explain that "uri is a package name". Once the parameter is called packageName, that sentence adds nothing. I'll drop it and keep only the note that false comes back only on NameNotFoundException.

convertMillisecondsToHours takes long k, which I'll rename to milliseconds. The local aa holds the formatted result, so it becomes time. The "00:00:00" to "--:--:--" replacement stays exactly as it is. The private helper roundWithoutDecimal doesn't round at all. Its own Javadoc says it pads to at least two digits and leaves values of 100 or more whole. So padToTwoDigits is the honest name. Because it is private, the only callers to update are the three appends in convertMillisecondsToHours, and nothing outside the class can depend on the old name. In getFileCount, SoundsList is capitalised like a type and names sounds, though it holds whatever file.list() returns. I'll call it fileList.

Why rename rather than add new overloads with better names and keep the old ones? For parameters and locals, Java callers never see the names, so keeping both would only add noise. The public method names moreAppInPlayStore, shareImage, sharePDF and isAppInstalled stay as they are. Renaming those would touch call sites across the app for no functional gain. The one method name I change is private, so the change stays contained to this class.

The edge cases are all about keeping behaviour identical. The null check on packageName must still lead to the chooser branch. The fallback in moreAppInPlayStore must still use the same string as the first attempt. convertMillisecondsToHours must still divide by 1000 and carry seconds into minutes and minutes into hours in the same order. getFileCount must still return 0 for a null file and for a null listing. One risk with renames is shadowing: a new name could clash with a field or another local. packageName, developerId, milliseconds, time and fileList should each be checked against the class's fields before compiling. Reflection or Proguard rules naming roundWithoutDecimal are unlikely for a private helper, but a quick project search is worth it.

A test should pin convertMillisecondsToHours to its documented example: 3,725,000 ms gives "01:02:05". Any input under 1000 ms should give "--:--:--". A value of 100 hours or more should keep all its digits. isAppInstalled should return true for the app's own package and false for a name that doesn't exist. Together these confirm that the renames left behaviour unchanged.